The file helpers compare Build.VERSION.SDK_INT against bare numbers such as 24 when choosing between a FileProvider content URI and a plain file URI. A reader cannot see which Android release each check means. The API-level gates should name their release so the intent is readable, and behaviour must stay the same.

Right now getUriForPath and getUriForFile both branch on SDK_INT >= 24. On newer devices they build a FileProvider URI with the package name plus ".fileprovider", and on older ones they fall back to Uri.fromFile. The literal 24 hides the reason for the split, which is that Android N stopped allowing raw file URIs to be shared. The same bare-number habit shows up elsewhere too: the clipboard check against 11 and the permission-result check against 23. I'm swapping each number for the named constant, N, HONEYCOMB and M, and each comparison operator stays as it is.

Build.VERSION_CODES.N is 24, so the bytecode comparison doesn't change and there are no new edge cases. I'm not wrapping this in a shared helper because a one-line named comparison is already clear. A test only needs to confirm that the URI branch still flips at API 24, with a content URI at 24 and a file URI at 23.